The factory classes depend on a project-local provider abstraction, `Provider3`, whose single accessor is named `b()`. This makes them awkward to wire into standard dependency-injection code and hard to read. They should accept and expose standard `javax.inject.Provider` instances with a normal `get()` accessor, so the graph composes with ordinary injection tooling.

`DeskClockProvider` takes a `Provider3` and implements `Factory<DeskClock>` through a method named `b()`. That method calls `provider.b()`, casts the result to `TagSetMap`, null-checks it with `Intrinsics.d`, and returns whatever the `AtomicReference` in `instanceRef` holds at call time. The cryptic `Provider3`/`b()` pair is the only reason this class does not line up with standard injection contracts. Sibling classes that implement `Provider2` are moving to `Factory` for the same reason.

I am switching the field and constructor parameter to `javax.inject.Provider` and renaming the accessor to `get()`. I am not adding an adapter around `Provider3`. That would keep two names for one idea, and the sibling factories are already being converted the same way. The cast and the read-at-call-time behaviour stay as they are. `Factory` probably needs to declare `get()`, and anything that still calls `b()` or passes a `Provider3` needs a look. A test should check that `get()` returns the reference's current value after it changes, not the value at construction.